The SelectionTreeTable class is hard to read because its names carry no meaning. Constructor arguments are called things like paramItemTreeModel, propertyMap1, properties1, properties2 and properties3. Locals are called getPendingKeys and getEventType, which look like method calls. Event-handler parameters repeat their type with a "param" prefix. Please give the constructor, its locals and the handler parameters clear, descriptive names so the class can be read and maintained. Behaviour must stay exactly the same, and no caller or overridden signature may change apart from parameter names.

The constructor takes a TreeModelProvider and an ItemTreeModel, then a PropertyMap, a flag, an indent level, two more PropertyMaps, a list and a final PropertyMap. All but one of these go straight to the TreeRendererBase constructor. It then asks MainWindow2 for pending keys and scans the model's names for the entry equal to strings[0], recording that index in columnIndex. Finally it stores the provider and, when a column was found, installs a StatusIconCellRenderer. None of the names tell a reader what role each argument plays. A local named getPendingKeys reads like a method call, and the overrides of the NodeEvent, TreeSelectionEvent, KeyEvent, ActionEvent and TreeEvent handlers all carry generated-looking parameter names.

I want to rename things by their role and change nothing else. The provider argument becomes provider, and the item model becomes model. The PropertyMaps become columnSettings, attributes, fallback and settings, and the list becomes headers. I'm choosing these to match how the values are passed on to super, in the same order as before. The locals become pendingKeys, names and eventType. For the handlers I use event for the node, selection and tree events and e for the key and action listeners, which is the usual Swing convention. I'm not introducing helper methods or reshaping the constructor. Any restructuring would risk changing behaviour in a class whose only problem here is readability.

One detail needs care. Once the first constructor parameter is called provider, it shadows the field of the same name. The assignment must therefore keep the explicit this qualifier so the field is still written. It already uses this.provider, so it stays correct, but it's the one spot where a careless rename could silently turn into a self-assignment. The same applies to columnIndex: the loop writes this.columnIndex, and none of the new names collide with it.

I'm keeping the name-scan loop exactly as it is, including its checkBound logic and the comment about when the bound check starts. Only the array identifier changes from arrayOfString to names, and the pending-keys null test now reads pendingKeys. Whether that loop handles an empty names array correctly is a separate question that deserves its own look. A pure rename shouldn't quietly change that control flow.

Renaming parameters of overridden methods and of a constructor doesn't affect callers in Java, so no other file needs to change. I still need to check the parts of the handler bodies outside the visible context. handleDataChanged, handleNodeChanged and valueChanged continue past their isUpdating checks, and any leftover reference to paramNodeEvent or paramTreeSelectionEvent there would fail to compile. The handleEvent switch must route the renamed event variable to EventRouter.route, with the same this, null, null arguments as before.

For verification, the class should compile cleanly and existing tests should pass unchanged. If coverage is thin, a useful test builds a table over a model whose names include strings[0] and asserts that getColumnIndex returns that position, both with and without pending keys. A second test checks that the field provider holds the instance passed in. A third sends a SELECTION_CHANGED TreeEvent through handleEvent and checks that EventRouter receives that same event, while other event types are ignored.